The train seat availability screen fetches its data through calls whose types and methods have short, unclear names: single-letter classes, a callback method simply called `a`, and a response field also called `a`. Both the primary lookup and the fallback lookup are written this way. The code is hard to read and maintain, and it is out of step with the other screens being moved to the standard Retrofit and Gson APIs at the same time. The screen should behave exactly as it does now: show the primary result, fall back to the alternate source on failure, and show retry when both fail. It should just read as ordinary Retrofit and Gson code.

Today the primary request calls `.a(new d<SeatAvailabilityModel>())`. Its success method `a(l<SeatAvailabilityModel>)` reads `response.a` into `seatAvailability` and then checks `getResponseCode()` against "200". Its failure method `a(Throwable)` calls `fetchAlternateSeatAvailability()`. The alternate request has the same shape. It uses `d<i>`, builds a `com.google.a.e`, and turns the element into a `JSONObject` through `gs.a(object.g())`. It only does this when `object` is not null. Its failure hides `binding.progress` and shows `binding.llRetry`. The names carry no meaning, so I can't tell from them which method is the callback entry point and which is the serializer.

I'll map each one onto its documented counterpart. The call becomes `enqueue` with a `Callback<T>`. The success handler becomes `onResponse(Call, Response)` and reads `response.body()`. The failure handler becomes `onFailure(Call, Throwable)`. On the Gson side, the element type becomes `JsonElement` and the serializer becomes `Gson` with `toJson(object.getAsJsonObject())`. I'll leave the handler bodies alone so the fallback and retry flow stays as it is. The class still extends `e`. That name is just as unclear, but it is outside this task, so I'll leave it for now rather than widen the change.

There are edge cases. `onResponse` also fires for non-2xx replies, and then `body()` is null. In the primary path, `seatAvailability.getResponseCode()` would then throw inside the `try`. Whether the existing catch handles that and still reaches a fallback needs a look. The alternate path already guards against null. `getAsJsonObject()` throws if the element is not a JSON object, and I'm assuming the old `g()` behaved the same way. That assumption is worth checking.

Other things have to move with this screen. The fare enquiry, trains-between-stations and database screens get the same treatment. `RetrofitClient`'s services probably need to return `retrofit2.Call`, and the build must pull in retrofit2 and com.google.gson. A test should pin down four cases against a mock server: a "200" body fills the list; a transport failure triggers the alternate fetch; a failure on the alternate hides progress and shows retry; and an empty or error response body does not crash the screen.